The native channel handlers reply to the Dart side through a result method with the opaque name d. Anyone reading MainActivity's permission callback or the printer and notification handlers cannot tell at a glance that a call delivers a success value. The reply method should carry a readable name, and every caller should use it consistently.

In onRequestPermissionsResult, MainActivity checks the result for request code 4711 (printer) or 4713 (notifier). It computes granted from the first grant result and hands it to pendingResult.d, then clears pendingResult. The call works, but d says nothing about what it does. The result interface is implemented by Answer, whose d stores the value and sets done, so it is plainly the success reply. The matching failure and not-implemented replies still have names I find unclear, such as b, and I am leaving those for now.

The rename is to success, and it has to land everywhere together or the build breaks. That means the override in Answer plus every caller: NotificationHandler, PrinterService (including the run helper that posts to the handler), NativeCallHandler, and here MainActivity. Behaviour must stay the same, and a test should pin that down. A granted or denied permission still delivers true or false exactly once, and pendingResult is nulled afterward. I still need a look for any other implementer of the interface.